In WordQueryBuilder, the text-classification helpers isChineseText and isLatinText hold their compiled regex in a local variable named "pa". The name says nothing about what it holds and slows down anyone reading the code. It should get a clear, descriptive name, and behavior must not change.

Both isChineseText and isLatinText compile a Pattern with Pattern.DOTALL into a local called "pa". They then return whether matcher(text).find() succeeds. The Chinese check accepts characters in the \u4E00-\u9FFF range plus "?", "？" and "，". The Latin check accepts only a-z and A-Z. Both regexes are anchored with ^ and $. The abbreviation "pa" is unclear, so I'm renaming it to "pattern" in both methods.

This is a purely cosmetic rename. The regex strings, flags and return expressions stay exactly the same, so createEntry gets identical results. I could hoist the patterns into static final fields to avoid recompiling on every call, but that changes structure beyond a readability cleanup, so I'm leaving it. The variable is local, so nothing else in the class depends on its name. Tests for mixed, pure-Chinese and pure-Latin input should still pass unchanged.